The room background VAP player still calls the old download entry point and implements the old error callback name. The download package now exposes `FileDownloader` with an `onFail` callback, so this class no longer compiles. Bring it in line so room background animations download again.

RoomBgVapPlayer takes the last path segment of the URL as a file name under ServerConfig.FILES_DIR. It then hands the URL and that path to DownloadManager.download with an anonymous DownloadListener that overrides onProgress and onError. The download class it depends on is now FileDownloader, and the listener's failure method is onFail. Because of `@Override`, the old import and the old method name both break the build. GiftVapPlayer makes the same switch from DownloadManager to FileDownloader.

The fix is a rename only: swap the import, call FileDownloader.download with the same arguments, and rename onError to onFail with the same String parameter. The failure body stays empty, as it is today. Adding handling there would be a separate decision. I will check other DownloadListener implementers for leftover onError overrides. A compile plus one background download is enough to confirm it.